The balance detail list adapter, along with the other list adapters such as the appointment and message ones, is written against a quick-adapter base class and view holder known only by unclear short names (b_2, c_2), with one-letter methods for binding and setting text. Nobody can tell what `a(...)` does on the holder without digging. I want these adapters to use the list adapter library's readable base class and holder API, so the code reads clearly and matches the library's documentation. Each row must show exactly the same content as before.

Today BalanceDetailAdapter extends b_2 with c_2 as its holder type. It overrides a(c_2, ItemsBean) to bind a row, and it calls helper.a(id, text) for every text field: the time formatted as yyyy/MM/dd, the remark, the paid amount, the present amount or dash placeholder, and the balance change. That last value is the sum of amount and presentAccount, formatted and prefixed with "-" when adjustType equals "REDUCE" and "+" in every other case. The binding logic is fine. The problem is that the names say nothing, so a reader has to guess that a is the convert hook and helper.a is setText.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, extend BaseQuickAdapter<CashRecordResp.ItemsBean, BaseViewHolder>, rename the override to convert, and replace each helper.a call with setText. I'm not adding a wrapper that maps the short names to readable ones. That would keep two vocabularies alive, and the library's own API already has the names I need. The logic stays exactly as it is, including the assumption that getAdjustType() is non-null, since this is a rename and not a behaviour change.

The same move has to happen in the sibling adapters, or the old base class stays referenced. In those files the other holder calls map the same way: d becomes getView, b becomes setImageResource, and c becomes addOnClickListener. The inherited context field g becomes mContext. This adapter keeps its own context field, which its constructor presumably sets, so it probably needs no such swap, though that is worth a look. A test should bind a REDUCE item and a non-REDUCE item and check that tv_balance_change shows the "-" and "+" sums, that tv_time uses yyyy/MM/dd, and that a presentAccount of 0 shows the dash placeholder.